The company region has no home screen that can be reached through the router. A user should be able to open the company region's home by its route name. There the user sees the subjects recommended for their province, grouped in tabs. Today nothing in the routing table leads there.

LPRouter keeps a static ROUTES map from route names to activity classes. It has a "// companyregion" section, but that section has no entries, so a call that routes by name to the company region home resolves to nothing. The home activity, CompanyRegionMainActivity, is being introduced together with its Dagger injection. The activity's own header names its route as company_region_main, and the new test calls route("company_region_main", ...). That means the key has to be exactly that string and it has to map to that class.

Registering the route in the existing map follows how every other screen is wired. I don't see a reason to launch the activity by explicit intent instead. The import goes next to the other business view imports. The test should pin down that routing by that name opens the activity. It should also check that the tab shows "最热" and that the recommended subjects for user 307's province fill the grid.